Two network requests in the main presenter, the version check and the dynamic shortcut fetch, are subscribed to without being tracked. If the screen goes away while they are in flight, their callbacks can still fire on a dead view. They should be cancelled along with the presenter's other work.

Right now both the version-check call (the builder with header, retry-on-fail and a single retry) and getDynamicShortcut call execute() and subscribe, then throw away what subscribe returns. Nothing keeps hold of those subscriptions. When the view detaches, the requests keep running and their Consumers still call into the view, for example view.onShortcutGot(null) or setNewVersionIfOnline. That leaks the presenter and view and risks calls on a destroyed view.

The presenter already has mCompositeDisposable. I'm assuming it gets cleared on detach, which I still need to confirm. So the simplest fix is to keep each Disposable from subscribe and add it to that composite, matching how the other subscriptions in the class are probably handled. No other file has to change. A test should check that once the presenter is detached or cleared, a late response from either request no longer reaches the view.